The attachment identifier field is called `id_2`. The name is unclear and misleading: it reads like a second id, and it sits close to the unrelated `Id2` request parameter in notes. Rename it to plain `id` everywhere it is read or written, with no change in behavior.

In this dialog, `attachment.id_2 == 0` does two jobs. It decides whether the image box is guessed from the filename and the title is prefilled, and it picks the set or edit dialog title. The same field drives note creation versus saving, `FieldAttachment` equality and hashing, the negative local ids in `AttachmentManager`, JSON parsing, and transition ids. The name tells a reader nothing, and in `Note` it sits right beside the separate `Id2` request parameter. That is confusing.

I'm doing a pure rename of the field on `Attachment` (and `Transition`, which probably inherits it), not adding an accessor. Every use site has to move together: both dialogs, the form fragments, `AttachmentContainer`, the parser and `AttachmentManager`. Comments that mention `id_2` get updated too. The comparisons (== 0, != 0, <= 0) must stay exactly as they are. Existing tests should pass unchanged, especially the ones covering new versus edit dialog titles and `FieldAttachment` equality. I still need to check whether parcelable keys or serialized names depend on the field name.